The BotButtonV2 JSON mapper (and its sibling mappers) builds against parser types in an unnamed package and casts the parser to a state class to read its current token. Each mapper should build against the standard Jackson core streaming API that LoganSquare's JsonMapper works with, so it compiles and runs with that parser. Parsing results stay as they are today.

Right now parse imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed`. It reads the current token by casting the parser to JsonParserState and taking its currentToken field, both for the "fresh parser, advance once" check and for the "not START_OBJECT, skip and return null" check. The cast ties the mapper to one concrete parser class. It would fail with a ClassCastException for any other JsonParser, such as the Jackson parser LoganSquare probably hands in. I am switching the imports to com.fasterxml.jackson.core and reading the token through jsonParser.getCurrentToken(), which is the public accessor. Another option is to keep the cast and wrap the parser, but that adds an adapter and keeps the private state coupling.

The null-token and non-object paths must behave exactly as before. A fresh parser advances once. A nested call is not moved. JSON null or any other non-object value gets skipChildren and null, and list parsers keep that null as an entry. The same edit applies to Extras, MaxUserError, BotButtonV1, HSHIUserExtra, UserCompanyExtras, CmcUserExtra and UpdateUserTeamProfile. That last one also has the VALUE_NULL check on user_status_index. Any other use of JsonParserState in these mappers still needs a look. Tests should cover a top-level object, a nested object, a null list element yielding null, and a non-object value being skipped.